The app's free-use count has no single home. The object holding the app-wide scope creates an ObservableInt and discards it, so nothing can read the count, and the services it hands out are looked up through an unclear accessor. Free uses should be loaded from the server, kept in one observable place, and spent by the login gate.

Right now the init block of AppScope builds an ObservableInt(0) and throws it away. The count therefore lives in LoginGuard's own remainingCount var and in a prefs write, while MainActivity resets some other unclear field on resume. appConfigLazy and appLazy resolve ApiService and Application through an opaque helper instead of Koin. I'll make freeCount a public val on AppScope and treat it as the only store of the count. LoginGuard's remainingCount becomes a getter and setter over it, and its prefs write goes away. MainActivity's onResume then launches loadFreeCount in AppScope during VIP time and sets AppScope.freeCount to 0 otherwise. I'm switching both lazies to KoinJavaComponent.inject so they match LoginGuard's GlobalContext lookup. The cast of the Application to AhzyApplication can still throw ClassCastException, and reading either lazy before Koin starts will fail.

A test should pin a few things. With no free uses and no sign-in, a creation should not run and should send the user to the login screen. Each creation allowed by a free use should lower AppScope.freeCount. The test also has to reset freeCount and call stopKoin between cases, because AppScope is a process-wide object.